The push-alert setting screen for feed groups still talks to the old general-purpose request manager. The rest of the app is moving feed and room calls onto a single feed API object. This screen should load the group's current push setting through that same API, so the whole app has one request path and one cancellation point. What the user sees should not change.

Today the fragment holds a public requestManager field of type ApiRequestManager and sets it from ApiRequestManager.instance in onCreate. When the push-alert mode is set up, it calls getFeedGroupWatch with logTag, the group's feedGroupId, pushLoadListener and errorListener. The other callers are being moved to FeedApi.instance. Those are MainViewActivity, the feed adapters, the admin-selection activity, the image viewer and the download service. Leaving this fragment on the old class would keep two request holders alive and would probably break the build once the old class goes away.

I'll change the import, the field type and the onCreate assignment to FeedApi, and keep the field name requestManager so the rest of the fragment is untouched. The load call becomes getFeedGroup with the same arguments and listeners. I don't invent a getFeedGroupWatch on FeedApi; I still need to check that getFeedGroup returns the push/watch data pushLoadListener parses. The field comment says onDestroy cancels everything by logTag, and that logTag is the class name. So I need to confirm FeedApi cancels by tag the same way, since MainViewActivity now reaches mainQueue and pendingRequests instead of queue and requests. A test should open the push-alert mode and check that the current setting loads. It should also check that leaving the screen cancels any pending request under logTag.